When a component document is opened, each required service reference keeps its role name, but the services listed under its "ProvidedServiceList" come through empty. Saving the document then drops them. The referenced services should load into the reference's list so that documents round-trip intact.

In `CMFRequestedNamedService`, the child-node handling passes the whole "ProvidedServiceList" node to `super.parseElement`. That method probably treats its argument as the list's own root element. Given this nested node, it either rejects it or walks the wrong level, so the "Service" entries are never added. Other routes exist, such as widening the base `parseElement` to accept this node name or giving it a node-name parameter, but both would change behaviour for every other user of `CMFRequestedServiceList`. The narrower fix is to iterate this node's children and hand each one to `super.parseChildNode`, which is what adds individual services to the list.

The children include whitespace text nodes, so I still need to confirm that `parseChildNode` ignores anything that is not a "Service" element. The write side probably already nests services under the same element name, and I should check that too. A test should open a component with a required service, assert that the reference's role name is present and that its first service is "Clock", and confirm that saving and reopening produces identical output.